Several names in the group screens are cryptic or misleading. Examples are pgroup and tadapter in the group-type selection activity, plus arg0/arg1-style callback parameters, "sine", "de" and "string" elsewhere. Readers have to trace each use to learn what a variable holds. The variables and parameters should get names that describe their meaning. No behaviour should change, so the group code is easier to read and maintain.

In SelectGroupClassActivity, createGroup takes an ECGroup called pgroup. It stamps a creation date on it in "yyyy-MM-dd  HH:mm:ss" format, sets pending, hands it to ECGroupManager.createGroup with this as the callback, and then shows a LoadingDialog. The name pgroup says nothing. The object is a group about to be created, so newGroup fits. In the setup code, the ArrayAdapter over typeNames is called tadapter, and plain adapter says the same thing without the stray prefix. These are local renames only. The method signature's type stays the same, so callers are unaffected. The format string, the pending flag and the order of calls all stay as they are.

Rather than treating this file alone, I'm renaming the same way across the group screens. Callback parameters become v, dialog/which and parent/view/position/id. Every onStateChanged's boolean becomes state, so the overrides agree with one another. Locals become showNickname, declare, removedGroupId, emptyView and tag. In each method I have to catch every use, for example both comparisons on tag and the menuItems index in onItemClick. A stale reference would not compile, so a build checks that. Existing behaviour tests for group creation and the list screens should still pass unchanged. No new test is needed for a pure rename.